The shared state in QBook uses misleading field names. The selected test index lives in `wrongCount`, the user's age in `currentStat`, and the category in `correctCount`, among others. This makes the screens hard to read and easy to misuse. The fields should be renamed to say what they hold, with no change in behaviour.

In ShowTest, the test index comes from the "testNumber" extra, with QBook.wrongCount as the fallback. When the test finishes, the index is written back to wrongCount before ShowGrade starts. The field has nothing to do with wrong answers, though. Elsewhere, correctCount is really the listed category, currentStat is the age and timeLimit is an exit counter, so anyone reading these screens gets misled. I'm renaming them in QBook: selectedTest, selectedCategory, categoryTitle, userAge, exitCount, and so on. I considered passing the index only through the intent extra and dropping the shared field. But ShowGrade reads it directly from QBook, so a plain rename keeps the current flow intact with the least risk.

Every reader and writer has to move together. That means ShowTest, ShowTestDes, ShowTestList, ShowGrade, the IQ calculation in QBook, and the Robolectric tests that reset these fields in their @Before setup. Any use I miss will fail to compile, which is useful here. The existing tests should still pass unchanged, apart from the new names. For example, after saving age 30, QBook.userAge should be 30, and a test opened from the list should reach ShowGrade with the same index.